AlertDispatcher should show its alert dialogs through the main flow navigator of the activity scope. Today it depends on AlertSource and assumes that is an AlertSourceImpl. That is probably not the navigator the main flow uses. Alerts must land on the flow the user is in, one at a time.

Right now the factory gets an AlertSource from the ComponentHolderImpl and passes it to AlertDispatcher. The dispatcher checks hasAlertDialog() on that source. It then casts the source to AlertSourceImpl to reach globalNavigator and launch a SimpleAlertDialogScreen. PopupInteractorModule binds PopupSettings through AppConfigProvider, and I expect that binding is the main flow navigator. So I will inject PopupSettings in both the factory and the constructor, cast it to MainFlowNavigator, and use that for both the hasAlertDialog() check and the globalNavigator launch. The other choice is to keep AlertSource and rebind it. That would probably affect its other users, so switching the key the dispatcher asks for is the narrower fix.

The cast to MainFlowNavigator throws a ClassCastException if PopupSettings is ever bound to something else. The factory keeps its existing cast of the holder to ComponentHolderImpl. The PopupSettings doc comment says nothing fetches it, so I will correct it. A test should cover two cases. With no dialog open, the screen launches on the main flow navigator. With one already open, nothing new launches.